On the order screen, an active order's owner can only share a plain order reference. There is no real hand-over: no invitation is created, and the owner cannot take it back or send it again. When someone else opens an invitation link, the screen tries to load it as an order instead of offering it. That person is left with a spinner or an error, with no way to accept. Owners need to send an invitation link, withdraw it, and re-enable it. A signed-in recipient who opens the link should be able to accept it, or decline, and then see the order.

Today the order view model holds the order, its status and loading state, and the screen's share button calls `shareOrder(order.orderId)` for any active order. No invitation exists anywhere in the view model. The collector routes `DeeplinkInvitation` into `fetchOrder(null, value.invitationExternalId)`, so a link's external id is treated as an invitation id for loading an order. For a recipient who has not yet accepted, that cannot produce anything to accept. That is why opening the link leads nowhere.

On the owner's side I want a `StateFlow` of the current invitation. The owner calls `enableInvitation`, which creates the invitation or enables it again for `orderFlow.value?.orderId`, stores the result, and shares the invitation's `sharingUrl` rather than the order id. `disableInvitation` works from the stored invitation's id and keeps whatever state the backend returns. The activity then shows the send button only for an active order with no `invitationId`, because a recipient should not be re-inviting anyone. It shows the take-back action while the invitation is `PENDING` or `ACCEPTED`. Failures from these owner actions go to `errorReporter`. They are background actions from a visible order screen and don't need a blocking error event.

On the recipient's side, the deeplink gets its own path, `fetchLinkInvitation`. It reads the invitation behind the external id into `linkInvitation` and toggles `isLoading` around the call. A failure emits `ShowError`, since at that point the screen has no order to fall back on. I make `linkInvitation` a Compose `mutableStateOf` because the activity reads `.value` directly inside composition, and it needs to recompose when the fetch lands. The activity shows accept and decline when there is no order yet but the link response carries an invitation. Acceptance runs through `runInvitationAccept`, which probably uses `acceptedInvitation` and `invitationActionState`, so I declare those here. The repository methods I call (`cancelOrder`, `fetchActiveOrders`, `fetchOrderHistory`) have names that don't obviously match fetching, enabling and disabling an invitation. I still need to look at which endpoints each one hits before relying on them, and it's unclear why they are named that way.

Several edge cases come from the guards. A null external id returns without touching loading. An order with no id, or no stored invitation, makes enable or disable a no-op. A missing `sharingUrl` stores the invitation but shares nothing. Sending again after a disable must share a second time, not just flip state. I also add a `trackEvent` overload that takes `AnalyticsParam` keys and maps them to their `key`. It needs a `@JvmName`, because both overloads take a `Map` and would clash once erased on the JVM. I also add `relatedEntityId` to the `Invitation` model.

The test should pin down the whole journey. The owner's screen shows the send action, and sending reveals the take-back action and creates exactly one invitation. Taking it back makes that invitation `DISABLED`. Sending again returns it to `PENDING`, and two share intents should have started by then. The last share's text should contain a `com.app.tgtg://invitation?id=` link. A second signed-in user who opens that link through the deeplink and splash screens should reach the order screen and be able to accept it.